The MS-SRB-Base plug-in's configuration buttons do nothing useful. "Connetti e configura MS-SRB-Base" and "Informazioni sul PlugIN" both open no panel. Asking whether the info dialog is resizable throws an exception. There is also no way to point the plug-in at a board and connect from the GUI. Reading inputs also assumes an analog input at position 4, which breaks boards with fewer inputs, such as the OUT2 variant with two. Users need a working connect panel, a plug-in info view (name, address, serial), and input reading that works on every board variant.

Right now getConfigButtonItems builds two LCConfigButtons, and both return null from getJpanelConfig. The info button's isResizableDialog throws UnsupportedOperationException, so any caller that asks crashes the dialog. In the input read path, the code always does pinInput.get(4).setDoubleValue(ana). That only holds when the board exposes at least five inputs. On the OUT2 variant, which has two inputs, index 4 is out of range, so the read fails before the boolean inputs are mapped.

For the read path I guard the analog write with nTotalIn > 4. Only the base board carries the analog channel on input 4, so every other variant skips it and the digital loop still runs. I keep the pull-up mapping as it is: 0 means closed means true.

The connect panel already exists in the GUI package as ms_gw_cnnPanel. It has no link to a controller, and its Connect handler is empty. I give it a constructor that takes the ms_srbbase and fills the IP field from getControllerAddress, so it shows the real address and not the hard-coded "192.168.1.100". On Connect it calls setControllerAddress with the typed text, runs InitController(null, null), and shows either the serial number or "not connect!!!". Passing the controller in keeps the panel thin and reuses InitController, so the network logic is not duplicated. The network button then returns a new panel bound to ms_srbbase.this. For the info button a plain JPanel with one JLabel is enough: controller name, address and serial number. isResizableDialog returns false. I also update the stale comment that said both buttons had no panel.

Tests should pin these points down. InitController returns CONTROLLER_OK and reads the serial from a reachable board, and returns CONTROLLER_INTERNAL_ERROR for a dead address. On the base board, reading inputs sets both the inverted booleans and the analog value on input 4. The network button's panel prefills the IP field with the current address, and pressing Connect shows the serial. The info panel's label contains name, address and serial, and isResizableDialog returns false without throwing. A board with two inputs should read without an index error. Whether nTotalIn is set correctly for each variant still needs a look.